ChoosePhotoActivity no longer fits the reworked shared base activity and gallery adapter. The base now takes the layout and toolbar through overridable functions, and the adapter's video size limit is set as a property. The screen must build again and behave as before.

Today the activity overrides `toolbar` and `layoutId` as `val` properties returning null and `R.layout.activity_choose_photo`. It also calls `setMaxSizeVideoMb(...)` on the adapter when the intent carries "max-total-size-video". The reworked `BaseActivityViewModel` probably declares these as functions, which would break the property overrides. The new core base classes take that style, for example the bottom-sheet base with its abstract `getLayoutId()`. I could add property shims to the base instead. I would rather follow the function contract so every screen overrides the same way. So I override `getToolbar()` to return null and `getLayoutId()` to return the same layout.

On the adapter side, `maxSizeVideoMb` is probably now a mutable property, so I assign it directly. I keep the `hasExtra` guard and the default of 0. That way the limit still applies only when the caller supplies it, and a missing extra never sets a zero limit. Other screens on the same base probably need the same edit, which still needs a look. A test should check that the activity inflates `activity_choose_photo` with no toolbar. It should also check that the video limit is set only when the extra is present.